The sale, report, totals, validation and auth continuation frames in app.repository still extend the unclear base `fe.c_2`. When their resume path gets a finished result, they wrap it in a fresh `zd.k`. They should be ordinary Kotlin coroutine frames that hand results back unchanged, so resumers receive the real value.

Right now each frame, for example SaleSaveContinuation, stores `obj` in `result` and sets the sign bit of `label`. It then calls the repository method again with itself as the continuation. If the call returns something other than `ee.a_2.COROUTINE_SUSPENDED`, the frame boxes it in a new `zd.k`. That wrapper is probably the inline Result box, and the value is already a boxed outcome, so the resumer gets a doubly wrapped value. I'll rebase these frames onto `ContinuationImpl` and take a `ContinuationImpl` in the constructor. invokeSuspend will then simply return whatever deleteSale, updateItemStatus, commitSale, login or isFirebaseReady produces. The suspension marker still passes through untouched, so no comparison is needed.

I could keep the comparison and just drop the wrap, but that branch would have no purpose. The other frames in the package, such as TotalsContinuation2, SettingsContinuation and CustomerLedgerContinuation, need the same base change so the frames chain together. Lambdas like StockAuditPrefillCoroutine move to SuspendLambda. A test should resume a frame with a completed value and check that the caller receives that exact object, unwrapped. It should also check that COROUTINE_SUSPENDED still propagates.